The floating action button's accessor is named as though it reports visibility: it reads "displayed", but it actually returns and takes whether the button is put away. Callers and tests read backwards as a result. Give it a name that matches what it means, without changing behaviour.

Today FloatingActionButton stores a field called hidden. setDisplayed(boolean hidden) sets it and moves the button to hiddenOffset() when true. isDisplayed() returns that same field. So isDisplayed() being true means the button sits below the edge. PhotoGridActivity calls setDisplayed(true) to put it away. The test asserts isDisplayed() is false while editing and true after pressing done, which is easy to misread. The class comment also says "displayed = true" for the put-away state.

Renaming to setHidden/isHidden is better than flipping the boolean's meaning. Flipping would mean inverting every call site and the translation logic, which is riskier for no gain. Behaviour stays the same. What changes is every caller in PhotoGridActivity (the setup in onCreate, the runnable that puts the button away, the back-press branch), the class comment, and this test's two assertions. The test should still pin down the same things: not hidden in curate mode, hidden again after done.